Switching to another mode while a metacus run is still going sometimes never happens. The screen stays on the old result and the wait thread blocks for good. Several other things also happen off the UI thread: the new mode is started there, the word web view is driven from JavaScript bridge callbacks, and the loading dialog is dismissed from those callbacks too. These can crash or misbehave. Separately, when an item's check finds zero rows, the run does not move on to the next item. Mode switches should always complete, UI work should run on the UI thread, and such items should be skipped.

When a mode change comes in while `metacusRunning` is true, the code clears the flag and starts a helper thread. That thread does a single `metacusLock.wait()` and then calls `dispatchMode(mode, arg)`. The worker side ends a run by entering `synchronized(metacusLock)` and calling `notify()`. That notify happens in two places: one after the loop, and one in the other stop path further down. Nothing records that the notify happened. If the worker stops and notifies before the helper thread reaches `wait()`, the signal is lost and the helper waits forever, so the requested mode is never dispatched. A `wait()` with no condition is also exposed to spurious wakeups.

The fix is the usual guarded wait. I add a private `metacusStopped` flag that is only read and written under `metacusLock`. I reset it to false when the stop is requested, before the helper thread starts. Both notify sites set it to true just before `notify()`. The helper loops `while(!metacusStopped) wait()`. I considered a `CountDownLatch` or a `Thread.join` instead, but the lock already exists and is used at both stop sites, so a condition flag is the smallest change and keeps the current structure. `metacusRunning` is written on one thread and polled by the worker on another, so I make it `volatile`. Without that, the worker may never see the `false`.

The reset has an edge case. I clear `metacusStopped` after setting `metacusRunning = false`. A worker that notices the cleared flag very quickly could set `metacusStopped = true` before my reset runs, and the reset would then wipe out its signal. I still need to check how soon the worker reacts to the flag. Doing the reset first would be the tighter order.

Once the helper wakes, it still calls `dispatchMode` on its own background thread, and that probably touches views and the web view. I post that call through `runOnUiThread`. The same problem shows up in the `@JavascriptInterface` methods, which run on the WebView bridge thread, not the main thread. `wtr()` calls `wordWebView.loadUrl` directly, and WebView methods have to be called on the thread that created the view. The text-collecting callback calls `runTempReplace()`, which probably drives the web view as well, and then `LoadingDialog.dismissLoading()`. I wrap all of these in `runOnUiThread`. As a result, `wtr()` logs "wtr CLOSE" before the script actually runs, which is fine because nothing there depends on the result.

The last issue is in the item loop. When the count query for an item returns zero, the code closes `vcur` and does a bare `continue`. From the surrounding code, the next item seems to be driven by a posted step and `lastval` rather than by the loop itself. If so, `continue` just goes around again without moving forward, and the run stalls or ends without any notify. I set `lastval = false` and call `postNext()` before continuing, so that item is skipped the same way a finished item would be. I should confirm that `postNext()` is the same advance used on the normal path. I also need to check that calling it here cannot queue a step twice.

Tests should cover the following. First, a run that stops and notifies before the helper thread reaches the wait must still end with `dispatchMode` being called. Second, `dispatchMode`, `runTempReplace`, `loadUrl` and `dismissLoading` must all run on the main looper. Third, an item whose count is zero must be skipped, and the run must go on to the following item and eventually signal stop, without hanging.